Java callers of PaymentRepository and the other repository singletons have to go through an awkward companion accessor, and payment calls return results typed as possibly-null messages even though success always carries the reply. Java code should get a plain instance() accessor and non-null result types.

Right now PaymentRepository exposes its singleton through a lazily created `instance` property on the companion object. From Java, that comes out as something like `PaymentRepository.Companion.getInstance()`, which reads badly next to other code that calls `AppViewModel.getInstance()`. verifyOrder and restore wrap whatever ServerConnector.sendMessage emits in Resource.success and declare `Resource<VerifyOrderMessage?>` and `Resource<RestoreMessage?>`. The docs say a failure arrives as onError, not as a Resource error, so on the success path the payload is probably always a real message. The nullable type only makes callers add null checks that never fire.

I want the same treatment across the repositories I'm touching (Item, Rank, Config): a companion function `getInstance()` annotated `@JvmName("instance")` that returns the lazy `instance`. I'm not replacing the property or adding `@JvmStatic`, because Kotlin callers already use `instance` and should keep working unchanged. Narrowing the generic to non-null is source-compatible for Kotlin readers, but any caller written against the nullable type still needs a look. A test should check that a repository call through ServerConnector comes back with non-null data and that the same singleton is returned every time.